Several names in the image comparison view say something other than what the code does, which makes it easy to misread. In the scroll bar code a vertical range is called a "selection". A flag on the real-zoom update is called "forceEnabled" but actually means "skip when nothing changed". Zoom objects are named as if they were raw scale numbers. There are also odd names such as "PaneId", "isShown_3W_Sash", "_shell", "gd_0" and "rfrc". I want these renamed so each name matches its meaning, with no change in behaviour, so the zoom and scrolling logic can be followed and maintained safely.

My starting point is getReferenceScrollBar. It walks the roles and reads each vertical bar. It computes maximum minus minimum, clamps a negative result to zero, and keeps the bar with the largest such value whose value minus the thumb is positive. It returns null when no bar can scroll. The values are named totalSelection and selection, but they are never the bar's selection. They are its range. Anyone reading "selection - vBar.getThumb()" would think the scroll position is involved. I'll call them largestRange and range, so the condition says what it checks: a larger range that actually exceeds the thumb. The three-way flag isShown_3W_Sash becomes threeWay, to match isThreeWay() and Relation.firstRole.

The more dangerous name is the parameter of updateRealZoom. It is called forceEnabled, but when the new Zoom equals zoomReal and the flag is true, the method returns early. So true means "skip the update when unchanged". The javadoc already says that, and the inline comment says canvasSizeChanged passes false to force the resize. The name claims the opposite. I'll rename it to skipUnchanged. I could flip the meaning and call it force instead, but then every caller's literal would have to be inverted. setZoom passes true, and the canvas-size path passes false. That risks a behaviour change for nothing. A plain rename keeps every call site and the semantics as they are. The @param tag has to change in step.

The zoom naming is muddled too. setZoom takes a Zoom named newScale. Inside updateRealZoom, a local Zoom named scale sits next to the numeric newScale it was built from with Zoom.fromScale. The zoom-in/out handler also names the result of getRealZoom() "scale". I'll use newZoom, zoom and realZoom. That keeps "scale" for the numeric factor and "zoom" for the Zoom type. In the handler, the local newZoom already holds the stepped value, so realZoom avoids a clash. The debug messages keep their text and just print the renamed variable.

There are smaller items as well. The second Role parameter of scrollOther is PaneId, which looks like a type name. It becomes other. The method is protected with an empty body. Renaming a parameter doesn't change its signature, so any overrides are unaffected. Their own parameter names may still be worth a look. The threshold is stored with Integer.valueOf(threshold).toString(). Integer.toString(threshold) gives the same decimal string without boxing, so the preference value written doesn't change.

Related files need the same treatment so the cleanup is consistent. The status line group's constructor takes _shell, which becomes shell. The info panel's GridData is called gd_0, which becomes layoutData. The controller loop that attaches context menus calls each pane's control rfrc, which becomes scrollable, the accessor it comes from. All of these are local or parameter renames with no effect outside their scope.

Since behaviour must not change, tests should pin down the logic around the renamed names rather than the names themselves. For getReferenceScrollBar, the tests should check three things: the bar with the largest range wins, a bar whose range doesn't exceed its thumb is never chosen, and null comes back when nothing can scroll. For updateRealZoom, a call with true and an unchanged real zoom should leave the panes untouched. A call with false should still resize them. setZoom should still re-apply presets without a fixed scale, such as FIT, even when equal. The stored threshold preference should keep the same plain decimal text.